In the orders list, every row shows the order's raw status string, whatever tab is selected. A seller looking at their sales and a buyer looking at their purchases see the same wording. Each row should instead show the state in the words meant for that side: the seller's phrasing on the sales tab and the buyer's phrasing on the purchases tab.

Today the adapter's bind sets the status text from order.getStatus(), falling back to an empty string when it is null. The adapter has no idea which tab it is serving, so it can only show that one neutral value. The order model also offers getSellerTitle() and getBuyerTitle(). Those are the texts meant for each side, so the adapter needs a way to know its side and pick the right one. I'll keep the same null fallback to an empty string, since either title may be missing.

The side can't be read from the item or the order itself, because the same order appears differently depending on the viewer. So the fragment has to tell the adapter. I'll give the adapter a simple boolean, defaulting to false, which means purchases. The fragment's tab listener sets it to position == 1 right after clearItems(), before the reset search reloads page 1. That way rows loaded for the new tab bind with the matching side. I still need to check that the fragment's initial tab matches that false default, or set it explicitly on creation. A test should bind the same order with sales on and off and check that the seller's and buyer's titles appear, with null giving an empty string.